Many settings listeners and callbacks assign SettingsActivity.NO_FLAGS to a local that is never read, including the style preview action. This clutters every handler and ties each one to that constant for no reason. The handlers should drop this dead read and behave exactly as before.

In StylePreviewAction, the branch that handles a selected style casts its arguments and then assigns SettingsActivity.NO_FLAGS to i10, which nothing reads afterwards. The same pattern appears across the other handlers: FlashlightToggleAction, AdGatedClickListener, FontPickerListener, the dialog listeners, SwitchDisabler, LocationCallback and others, sometimes once in every switch branch. The only behaviour tied to the read is a static field access on SettingsActivity. That class is already in use because each handler holds an activity instance, so dropping the read should not change class initialisation or anything else. The fix is to delete the local everywhere rather than put it to use.

SaveIntPrefListener needs care. It reuses i and later overwrites it with this.value, so the declaration has to move onto that assignment instead of disappearing. Whether NO_FLAGS itself can then be removed still needs a look for other readers. Tests should confirm that selecting a style still saves and applies it, and that the int and boolean preference writes keep the same keys and values.